Searching the store today returns only book results, so a reader who types part of a title or an author's name has no quick way to pick what they meant. The results list should begin with suggestions: each book title that contains the term, offered as a query suggestion, and each author whose name contains it. After these come the usual book rows. Opening a book from the results, such as an audiobook, must keep working, with its details page and audio action bar, and back must still return to the results.

The search screen's tests drive a page opened through `openSearch`, type a term with `search`, and wait until a title appears anywhere under the page view using `StoreScreens.shows`. The audiobook test then opens "Voices at Dusk" with `StoreScreens.tap(view, text)`, which selects a view by its text alone. It then checks that the shown card mentions "Sara Nouri" and that `toolbarAudioBuyBtn` and the audio icons are visible.

Once titles that contain the term appear as query suggestions at the top of the results, the same title shows up twice: once as a suggestion and once as the book row below it. Tapping by text becomes ambiguous and probably lands on the suggestion first, which reruns the query instead of opening the book. So the audiobook test has to name which row it means. The term "dusk" matches the title, so the suggestion will be there too.

I will add a small private helper in the test that walks the view tree. At each `RecyclerView` it checks the child views, and returns the first whose view holder, from `getChildViewHolder`, is an instance of a given class and which shows the given text. Otherwise it recurses through `ViewGroup` children and returns null if nothing matches. Matching on the view holder class instead of on a layout id separates the rows by what they are, not by how they look. The book row is a `SearchBookViewHolder`. The title suggestion holder is `SearchItemBinder`, which is oddly named for a holder, but that is the class it uses. Author suggestions come from `SearchSuggestionViewHolder`. The audiobook test then touches the row found for `SearchBookViewHolder`. I still need to confirm that `StoreScreens` has a `touch` that takes a view, and add one if it does not. The helper only sees children the `RecyclerView` has laid out, so the rows I look for must fall within the first screen. Because a `RecyclerView` is also a `ViewGroup`, the helper searches nested lists as well. The null result lets `waitFor` poll until the adapter fills.

The new test searches "harbor". It expects title suggestions "Harbor Charts" and "The Quiet Harbor", with the term at the start of one title and inside the other, which pins down that matching goes beyond prefixes. After it waits for the first one, it checks the second directly. It then searches "marsh" and expects an author suggestion row for "Lena Marsh". The first check also confirms a title suggestion appears without depending on letter case, since the term is lower case and the titles are capitalised; whether the app folds case itself still needs a look. The test should also show that an author match is built by a different holder than a title match, which is why I search by class.

Outside this test, the search results adapter needs the suggestion rows ahead of the book rows. The local server's fixture catalogue probably also needs books titled with "Harbor" and an author named Lena Marsh, if it lacks them. I also reword the audiobook test's comment from tapped to touched to match the new call.